The download methods in MainDao name their progress callback inconsistently and misleadingly. In downloadFile it is called pushListener, and in downloadFiles it is called p2pListener, even though both are plain ProgressListener instances that report download progress. Neither push nor peer-to-peer has anything to do with it. Readers of the code and of the Javadoc are pointed toward features that do not exist, and the two related methods look as though they take different kinds of listener. The parameter should carry one clear, consistent name across both methods and their docs. Behaviour must stay exactly as it is.

Today downloadFile takes a ProgressListener named pushListener. It calls onProgress(100L, 100L, true) on it when the target file already exists. Otherwise it wraps it into the "callback" HttpParam for the DOWNLOAD request. downloadFiles takes the same type under the name p2pListener and forwards it unchanged to downloadFile for each URL. The names hint at push notifications and peer-to-peer transfer, which misleads anyone reading either method. It is also unclear whether the two methods expect different listeners, when they clearly share one.

I am renaming the parameter to progressListener in both signatures and in both @param Javadoc lines, and updating every use inside the bodies. That covers the null check, the onProgress call on the early-exit path, the createParam("callback", ...) argument, and the forwarding call in the loop. The name matches both the type and the Javadoc description of 下载进度监听. I considered a shorter name like listener, but progressListener says what the object is for without being tied to the transport. Parameter names are not part of a Java method's binary signature, so callers need no edits. Still, any code that reads parameter names reflectively would probably deserve a quick check.

No logic moves. Null path or URL still returns false. An existing file still reports full progress and returns true without a request. Only a code of 0 still counts as success. An empty or null list still returns false, and the loop still stops at the first failure. Any existing tests should pass unchanged. A meaningful check here is that the listener still receives the 100/100/done callback when the file already exists, and that the same listener instance reaches every per-URL download in downloadFiles.